The classroom screens test class has doc comments describing scenarios that no test backs. Nothing checks that refusing the camera/microphone permission leads to the explanation the classroom shows. Nothing checks that the lesson-ended screen says how the lesson ended and that Continue moves the student on. The comment about the classroom's in-lesson controls describes a scenario that isn't covered either. The reserved-lesson fixture also probably lacks the whiteboard and lesson-materials flags that other new screen tests set. I want real tests behind these descriptions, and any description without one removed, so the file doesn't suggest coverage it lacks.

The test class builds a reserved, confirmed one-to-one lesson through a `reserved` helper and seeds it with `withLesson`. After the existing tests it ends with three doc comments that have no test under them: the permission explanation, the classroom controls (opened from the lobby), and the lesson-ended screen. The imports of `ClassroomV2LobbyFragmentDirections` and `assertEquals` seem to exist only for that unwritten controls test. The lesson map also omits `showLessonMaterials` and `showWhiteboard`. The schedule, paid-trial and study-buddies screen tests all set those flags when inserting `lessons_v2` records. So I'll add both as true here, probably so the classroom's lesson parsing and UI have what they expect.

For the permission case I open the classroom flow through `AppFlowDirections.actionGlobalToClassroomV2Flow(reserved(...))`. I then answer the system request the way a refusing student would. I could pre-deny permissions on the shadow application, but that checks a different path than a refused prompt. Instead I read `shadowOf(activity).lastRequestedPermission` and feed its own request code and permission list back into `onRequestPermissionsResult`. The result array is `PERMISSION_DENIED` for every requested permission, so it works however many permissions the flow asks for. That needs the `PackageManager` import. The test should pin down only the outcome: the nav controller ends up on `permissionExplanationDialog`. On failure it reports the current destination and texts.

The lesson-ended screen doesn't need a live classroom. I open `graph_post_classroom` directly with a `lessonId` and `lessonOutcome` of `LessonOutcome.TUTOR_ENDED`, for the screen the doc comment ties to `ClassroomV2Navigator.goToLessonEnded`. The test waits for "Your tutor ended the lesson", clicks Continue, and asserts the destination is no longer `lessonEndedFragment`. I don't assert a particular next destination. The comment only promises that Continue leaves the screen, and tying the test to whatever follows would make it brittle.

I'm dropping the controls comment rather than writing that test now. Reaching the classroom through the lobby and checking its controls needs more setup than these two cases. A comment with no test behind it is exactly what I want to get rid of. With it go the lobby-directions and `assertEquals` imports, which nothing else uses, though I should confirm that before removing them. The `Manifest` and `Application` imports stay, since the existing tests probably still need them.